The detail page's helper classes (forecast window, tab date list policy, overview batching and load coordination, wave point filtering) cannot be resolved through dependency injection. They are not registered in the app's Koin module, so whatever asks Koin for them fails. They should be injectable, with their dependencies wired, so the detail page can use them without building them by hand.

The app's Koin module registers singletons such as AppUpdateManager, RegionalDefaultsApplier and the StationMapItemMapper under its qualifier. It has no definitions for the detail-page helpers ForecastWindow, WavePointFilter, TabDateListPolicy and OverviewLoadCoordinator. Any `get()` or injection of these fails at runtime with a missing definition. I'll add `single` definitions for each. ForecastWindow takes no arguments. WavePointFilter takes two dependencies, TabDateListPolicy one, and OverviewLoadCoordinator three. I still need to check each constructor to confirm Koin can resolve those types, and that nothing collides with a qualified binding. TabDateListPolicy probably depends on ForecastWindow, which is why that gets registered too.

I'll build OverviewBatchPolicy inline inside the coordinator's definition instead of giving it its own `single`. It looks like an internal detail of the coordinator, so nothing else should resolve it. The inline form keeps it private while its own three dependencies still come from the container. If another class later needs it, it can get its own definition. A Koin `verify()` or `checkModules` test over `appModules` should pin down that every new definition resolves.